The feedback screen's code uses meaningless parameter names such as paramString, paramString1..3 and paramInt1..3. Readers can't tell which argument is content, phone or email without tracing call order. Give these parameters descriptive names so the feedback flow is readable, with no change in behavior.

In FeedbackActivity, isValidEmail takes a parameter called paramString and runs it through the email regex. The name says nothing about what it holds. The same problem runs through the feedback code. SubmitFeedbackTask and SubmitFeedbackPostTask take paramString1, paramString2 and paramString3, and SubmitFeedbackPostTask needs a doc comment just to explain the order. FeedbackLengthWatcher uses paramInt1..3. Its field previousText actually holds the text that onTextChanged has just set, so the name is misleading. The fix is to rename: email in isValidEmail; content, phone and email in the constructors; s, start, count/before, after in the TextWatcher callbacks; currentText for the field.

These renames are all local, so callers are unaffected. In the constructors I keep the this. prefix, because the new parameter names shadow the fields. The regex and the 500-character checks stay exactly as they are. The existing behavior should be covered by an email-validation test and a length-cap test, and both should still pass.